The feed composer's emoji panel does nothing useful today. Its pieces (parsing the emotion config, building the pages of the panel, the pager adapter, drawing an emotion image in the text) are declared native and have no working Java body, so the panel never fills and nothing is inserted. Users should be able to open the panel, pick an emoji into the text, add a topic picked from the topics page, and still be refused with a toast when publishing an empty feed.

Right now EmotionParser.parseEmotionConfig, the EmotionImageSpan draw and getSize methods, EmojiPagerView's a, f, g, h and setImageBackground, and GridPagerAdapter's four pager methods are all declared native. No Java path fills the panel or turns an emoji into text. I am giving each a plain body. The parser reads the config one "name,path" per line and skips lines that do not split into exactly two parts. The pager splits the emotions into pages of PAGE_SIZE (20) on seven-column grids and adds one dot per page, dark for the page shown. The adapter adds and removes the grid views as the pages. The span draws its drawable centred on the line and reports its bounds' right edge as its width.

The test helper FeedScreens.tap needs a change too. It climbs to the nearest clickable ancestor, but an emoji cell inside a GridView is not clickable, and climbing past it would click the grid rather than the item. I will stop at an AdapterView parent and fire performItemClick for that cell's position, so the grid's item listener runs as a real tap would. Ordinary rows keep using performClick.

The test opens the composer and presses the toolbar action with empty text. It expects the toast "请填写分享内容!" and checks that the composer is not finishing. Next it opens the emoji panel, idles the looper, and taps 😀, which should make the text exactly that emoji. Last it taps the add-topic label, picks the row for a freshly published unique topic, and waits for the text to read the emoji followed by "#topic#". That shows an insertion keeps what is already in the box.